The ProductDetailingHomeAdapter constructor takes parameters named `Context` (which is actually an Activity) and `MainActivity` (which is actually a plain Context). The names are the reverse of what they hold, so callers and readers easily mix them up. They should be renamed to match their roles, with behaviour unchanged.

Right now the constructor takes `Activity Context` and `Context MainActivity`. It passes `MainActivity` to `super` and also assigns it to the `context` field, and it stores `Context` into `HomeActivity`. A parameter named `Context` shadows the class name, and one named `MainActivity` looks like a type. That makes the body hard to read, especially since the Javadoc says the Activity argument must be a ProductDetailingHomeActivity because the card click casts `HomeActivity`. I'll rename them to `activity` and `context`. The `context` parameter then shadows the field of the same name, so the assignment needs `this.context` to keep writing the field.

Parameter order and types stay the same, so existing call sites probably compile unchanged, though they're worth a quick look. The other adapters built the same way (PresentationSidePanelAdapter, SlidesDownloadAdapter) get a matching rename for consistency. No runtime behaviour changes. The one thing worth pinning down is that `super` still receives the Context and `HomeActivity` still holds the Activity, so the cast on card click keeps working.